When the exam screen is closed or destroyed, its countdown keeps running in the background. It keeps updating the progress bar and text of a screen that is gone and holds onto the activity. The countdown should stop when the screen is destroyed.

Right now onCreate builds an ExamCountdownTimer, calls start() on it, and never keeps a reference. The timer holds the activity, circularProgressBar and progresstext, and it ticks every 1000 ms over the total exam time. If the user backs out, or the activity is recreated, nothing can stop it. The old instance keeps firing callbacks against dead views, probably leaks the activity, and after a rotation a second timer runs alongside it. The fix is to store the timer in a field and cancel it in onDestroy.

I am putting the cancel in onDestroy, not onPause or onStop, so the exam keeps counting while the app is only backgrounded. That matches the fact that it is started in onCreate. The null check covers a destroy that happens before onCreate assigned the field, and clearing the field drops the reference. I call cancel() before super.onDestroy(). I still need to confirm that ExamCountdownTimer extends CountDownTimer so cancel() exists and also stops onFinish. A test should finish the activity mid-countdown and assert that no further ticks or onFinish arrive.